The colour-picker click handler for the drawing screen stores its activity as a plain Object and casts it to DrawingActivity again in every colour case, repeating each cast several times. Its local names, such as imageView3 and drawingActivity5, say nothing about which swatch they hold. The result is hard to read. A listener built with the wrong kind of object would compile and only fail when tapped. I want the handler to take and keep a DrawingActivity directly, with readable names. Every swatch must keep exactly its current behaviour.

Today ColorPickClickListener holds an int mode and an Object activity. On click it switches on mode from 0 to 6. Each case casts activity to DrawingActivity, looks up the DrawView through w(R.id.draw_view), and sets its colour from getResources().getColor with the matching colour resource and a null theme. It then casts activity again into a local such as drawingActivity4, and fetches the matching swatch ImageView into a local such as imageView4. It checks the swatch with Intrinsics.checkNotNullExpressionValue, passing the id name, and hands activity and swatch to DrawingActivity.x. Any other mode falls to the default branch.

The root issue is the Object type on the field and the constructor parameter. Because nothing in the type says this is a DrawingActivity, every use needs a cast. Each case ends up with three casts and a throwaway local that only exists to hold the cast result. A caller passing something else would not be caught by the compiler. The failure would surface as a ClassCastException on the first tap. Typing both the field and the constructor parameter as DrawingActivity moves that check to compile time and lets every use read simply as this.activity.

I considered going further. One option is to fold the seven near-identical cases into a table of colour and swatch ids. Another is to lift the draw_view lookup above the switch. I'm not doing either. The table would change the shape of the class beyond a cleanup. Hoisting the lookup would also make the default branch run a view lookup it does not run today, which changes behaviour. So I keep the lookup inside each case and keep the per-case structure. I only drop the casts and the intermediate drawingActivityN locals. I rename the swatch locals to blackSwatch, redSwatch, yellowSwatch, greenSwatch, blueSwatch, pinkSwatch and brownSwatch.

The edge cases are about staying identical. Each case must keep its own colour resource and its own swatch id. The string passed to checkNotNullExpressionValue must stay the id's name exactly, since the comment says it tracks the layout id. The theme argument stays null. The default branch is left as it is. The sibling listeners get the same treatment in parallel. ShadowResetClickListener and ShadowSliderListener take a ShadowAdjustLayout, and LayerSliderListener takes a Ref.ObjectRef of LayerImageView. In a couple of those, the repeated target-layer read moves above the switch, but that is their concern. Here, nothing is hoisted.

Changing the constructor signature means every place that builds a ColorPickClickListener must now pass something statically typed as DrawingActivity. Most likely that is DrawingActivity itself wiring up its swatches. I still need to check each call site compiles and is not passing through an Object-typed variable. I should also confirm that w and the static x on DrawingActivity are reachable with these exact parameter types.

A test should pin down, for each mode from 0 to 6, that the DrawView receives the expected colour. It should check that DrawingActivity.x gets the same activity along with the matching swatch ImageView, so a mix-up between, say, pink and brown would fail. A compile-level check that a non-DrawingActivity argument is rejected is implicit in the new signature. Beyond that, behaviour before and after should be indistinguishable from the user's side.